In AutoWaitBot, the parameters of findTarget have misleading names. `index` is actually a Player, `startIndex` is passed to prepareAttack as the skill argument, and `node` is another Player. Readers misread the override. The parameters need names that match what they hold, with behaviour unchanged.

Today findTarget(Player index, int count, int startIndex, Player node, boolean force) reads like list-walking code, but it is not. `index` is a Player whose x and y feed AutoBot.targetAt. `startIndex` only goes to prepareAttack, which probably treats it as a skill. `count` and `node` are never used in this override. I rename them to player, range, skill and other. "range" and "skill" are my best reading of the int slots. I should confirm them against the abstract declaration in AutoBot and against other overrides so the names agree across the hierarchy.

Behaviour must not change. The PriorityList.enabled and non-empty items check stays. prepareAttack still gets the same argument and force. Both branches still return targetAt at the player's position, which the existing comment already notes. No callers need edits, because Java parameter names are not part of the call site. There is nothing new to test. A check that findTarget returns the target at the player's coordinates, with and without a populated priority list, would cover it.